The detail screen's Wi-Fi warning, which fires when playback starts off Wi-Fi, goes through a network helper that other screens and the player preload config import from several different packages under different names. We want one shared helper used everywhere, so the code compiles cleanly and behaves the same.

Today `DetailUtils.checkWifiForPlay` imports `NetworkUtil` from the framework's `util` package and calls `isNetworkConnected` and `getNetType`. The same job is done elsewhere through `utils.NetworkUtil`, `network.NetworkUtil` and `util.NetworkUtil2`. These are scattered spellings of one helper. I'll point every caller at the single `NetworkUtils` class in the `utils` package instead of keeping thin wrappers for each old path. Wrappers would only keep the inconsistency alive.

The check itself must not change. Outside debug builds, with a live connection that isn't Wi-Fi, it sets the debug flag and shows the `player_not_wifi` toast centered for `LENGTH_LONG`. The swap from `isNetworkConnected` to `isNetworkAvailable` is the one real risk. I still need to look at whether "available" means a live connection and not just an interface that is present, because the no-connection case must stay silent.

A test should cover three cases. On mobile data in a non-debug build, the toast shows and the flag is set. On Wi-Fi, nothing happens. With no connection, nothing happens. A later call after the flag is set should also not toast again.